Focus highlight animations sometimes never play. If a focus rectangle is queued while the drawing thread is finishing, it can be left undrawn, and the view can stay marked as running, so later focus changes show no highlight at all. Every queued rectangle should be drawn.

Right now the producer adds the new Rect to rects and starts a sxpLoop thread only when loop is false. At the end of its pass, the drawing thread clears loop only when rects is empty. Nothing orders these two steps. The drawing thread can see an empty queue, the producer can then add a rect and see loop still true, and the thread then clears loop: the rect is stranded. There is a second gap. When the queue is non-empty at that point, loop stays true but the thread just ends, so nothing drains rects, and no later call ever starts a thread again.

I'll guard both the add-and-check and the final check on rects itself, since it is the shared queue. When items remain, the thread starts a fresh sxpLoop and leaves loop true. That keeps the "one drawer at a time" rule and lets the queue drain. Other code that removes from rects probably also needs this lock, and that still needs a look. A test should queue a rect while an animation is ending and check that it is drawn and that later focus changes still animate.